When the notification list loads successfully, the listener casts the result to an ArrayList of Notification before caching it. If the result is not that type, the app crashes with a ClassCastException. The result should be cached as it comes, so a successful refresh never crashes.

In onSuccess, NotificationsResponseListener runs on the UI thread. It puts the NotificationListModel result into viewModel.notifications and then passes `result as ArrayList<Notification>?` to MemoryCache.getInstance().setNotifications. The comment above that call admits that any other runtime type throws. So the cache path depends on NotificationListModel happening to be an ArrayList subclass. That is fragile, and an unchecked generic cast like this could also fail later, at a distant read site. I will drop the cast and pass result straight through. The Notification import is then unused and goes too.

This needs setNotifications to accept a NotificationListModel, or a supertype of it. I still need to look at MemoryCache and change its signature there if it currently takes an ArrayList of Notification. Any getter or caller that expects the old type needs the same review.

I could keep a safe cast or copy into a new list, but that hides a type mismatch rather than removing it. The order of updates stays the same: failedMessage is still cleared before isRefreshing changes. A test should check that onSuccess caches exactly the result it receives and does not throw.